When a visitor who is not signed in taps a link that needs an account, such as the wallet link, the sign-in screen appears. But after signing in, the linked screen never opens and the visitor lands back where they started. The link should carry through, so the wallet opens right after sign-in.

ClipNavigator's NONE is -1 today, and its doc says NONE "opens without a result". A screen started with a negative request code hands nothing back to its caller. So when a link opened this way routes through sign-in, the hosting screen never learns that the sign-in finished, and the pending jump is dropped. I want NONE to be a non-negative code, 1000, and the hosting screen should pass that result on to LinkJumper. That code probably has to equal LinkJumper's REQUEST_CODE, which I still need to confirm. Giving the existing constant the new meaning is simpler than adding a separate code, because callers already pass NONE in exactly these places.

The risk is that some code compares against NONE, or hard-codes -1, to mean "don't expect a result". I need to search for those spots. I also need to check that 1000 does not clash with the eight request codes passed at construction. The doc comment should describe the new meaning.

The test should start the wallet link as a visitor and assert three things: the sign-in screen shows, the recorded start's request code is at least 0, and MyWalletActivity is in front after logging in.